The Moshi adapter for AccountDTO relies on an `AnnotationUtil` helper imported from an `annotations` package to supply empty annotation sets. The sibling DTO adapters are dropping their equivalent helpers too. The account adapter should build its adapters for password/email, user, identityProvider, oauth and imageUrl without that dependency. It should use standard Kotlin, and its behaviour should not change.

Today each of the five adapter fields in AccountDTOJsonAdapter gets its adapter from `moshi.adapter(SomeType::class.java, AnnotationUtil.emptySet(), "name")`. `AnnotationUtil` comes from an `annotations` package, and the name is unclear. Its only job here is to return an empty set of qualifier annotations. Kotlin's stdlib `emptySet()` does the same, and the other DTO adapters are moving to that in the same pass. The helper and its import can go.

Swapping in `emptySet()` loses the element type the helper probably gave. So I pass the adapter's type argument explicitly, as in `moshi.adapter<String>(...)`, `adapter<AccountUserDTO>`, `adapter<IdentityProviderDTO>`, `adapter<AccountOauthDTO>` and `adapter<URI>`. That keeps each field's inferred type pinned. The other way would be to declare field types, the way IngredientDTOJsonAdapter does, but explicit type arguments keep this file's existing declarations as they are. The field names "password", "user", "identityProvider", "oauth" and "imageUrl" stay the same. I still need to confirm that `emptySet()` resolves to `Set<Annotation>` for the overload used, and that nothing else in the file references `AnnotationUtil`. A round-trip test should check that an AccountDTO with both null and non-null password, email, user, identityProvider, oauth and imageUrl serializes and parses back to the same values.